The ttqh shell's tab behaviour is tested on its own, in a separate test that hand-checks tab titles, shown pages and icons. The lottery and qp shells already get this checking from the shared tab-shell test. The ttqh shell should be covered the same way, by the shared checks (opens on first tab, titles, icons, per-tab fragment, double-Back quit), so all shells are held to one standard and duplicated checking goes away.

TabShellsTest runs a parameter table of shells. Each row gives the activity class, a space-separated string of tab titles and the fragment class expected per tab. From that it checks that the shell opens on its first tab, that each tab shows its title, icons and fragment, and that Back twice within 1.5 s quits. The ttqh NewMainActivity is not in that table. Instead NewMainActivityTest has tabsSwapPagesAndIcons, which hand-checks three tabs, the "指数行情" label, the shown page titles ("首页", "百科", "指数行情"), a few mipmap icon resource ids and the fragment count. I'll add a row for co.telnofen.bxsdkdemo.ttqh.NewMainActivity with "首页 指数行情 百科" and HomePageFragment, HomeSixFragment and HomeSevenFragment, importing those three. I'll use the fully qualified activity name because the name NewMainActivity is generic and could clash with another shell's class. I'll also widen the class javadoc to mention ttqh.

Once the row exists, tabsSwapPagesAndIcons is redundant, so I'll drop it and its now-unused imports (Looper, Fragment, ViewGroup, ImageView, TextView, R, Robo, shadowOf) and point the javadoc at TabShellsTest. The back-press test stays, described as also covering a second Back after quitting only toasting again. I still need to confirm that the shared icon check finds the ttqh icons the way the old test did, through the child views of commontablayout, and that the fragment-per-tab check matches these three classes in this order.